The cover parent fragment imports two classes under aliases: the cover pager adapter as "EpaperPagerAdapter" and the podcast callback adapter as "PagerTabStrategy". Anyone reading or searching the fragment sees names that match no real class, so finding where the pager adapter and tab strategy are resolved takes extra effort. The fragment should refer to both classes by their real names, and its behaviour should stay exactly the same.

Today BaseCoverParentFragment imports CoverViewPagerAdapter as EpaperPagerAdapter and app.podcast.CallbackAdapter as PagerTabStrategy. The pager adapter is fetched with parentView.get<EpaperPagerAdapter>(parameters = ParametersProvider(parentView, 15)). When there is more than one publication, a TabLayoutMediator is built with coverTabs, pager and PagerTabStrategy(pager, 24), then stored in parentView.tabMediator and attached. The aliases only rename things. They change nothing at runtime, but they hide the real types from search and from "find usages" by name. That matters most for CallbackAdapter, whose podcast package gives no hint that it serves as a tab configuration strategy here.

I plan to drop both aliases and use CoverViewPagerAdapter and CallbackAdapter directly. I will not rename the classes themselves, because they may be used elsewhere and that is a wider change than this file calls for. Before removing the aliases I need to check that nothing else in the file imports another class with either simple name, since that would make the imports clash. The generic argument to get must stay the same class, so dependency-injection lookup resolves the same binding. The arguments 15 and 24 and the more-than-one-publication condition stay untouched. No new test should be needed; a compile plus the existing cover-screen checks, such as whether tabs appear and tabMediator is set for multiple publications, should show nothing changed. Other files changing in the same effort probably do the same alias cleanup and still need a look.